The open-post menu mixin takes the post store as a RegistryHolder, while the object that actually holds and serves post data is a CollexionsStore. The constructor, the postStore field and its users such as the pinned-post listener should all agree on one correct store type, so the right dependency gets wired in.

OpenPostMenuMixin keeps a public final postStore, typed as RegistryHolder, and sets it from the postStore1 constructor argument. PinnedPostListener reads owner.postStore into a local of that type before decoding the cached EntryListResponse bytes. The type is wrong for what this field does. The same kind of fix is happening nearby: PollViewResultsMenuMixin is moving its tracker to CollexionsStore, and the pin mixins are moving to SquaresClient and DescriptorWrapper. The neatest fix is to retype the field and the constructor parameter to CollexionsStore rather than cast at the use sites. Casting would leave the wrong dependency in the constructor, and the injector would keep providing the wrong object.

Anything that constructs this mixin probably needs its binding checked so that it passes a CollexionsStore. PinnedPostListener's local needs the same retype, and any other reader of postStore needs a look, since the field is public. Nothing else in the constructor changes. A test should build the mixin with a CollexionsStore and confirm that the pinned-post path still reads the store and parses the response.